On the RGB colour screen, tapping the centre button to switch the light on only changes the on-screen state. No usable "on" command goes out, so the lamp stays dark until a colour is picked again. Switching on should light the lamp in the last selected colour at full lightness. Also, dragging the brightness ring to the end should give the full value of 255, not one less.

In the switch-on branch, the picker is shown and the icon changes, but `order` is set to an empty string, so the later send path probably has nothing real to send. I will build the same kind of colour command the picker uses: order "010011", `commandIdentifierField` 7, cluster "0003", and a payload from `RGBTimePlayloadCmd.getRGBColour`. Hue and saturation come from `ColorUtil.rgb2Hsl` on the stored `color`. Saturation snaps to 240 when it is above 1, and to 0 otherwise. Lightness is fixed at 120 so the lamp comes on at full lightness. I still need to check what `color` holds before any colour is picked, because the switch-on should work then too.

The brightness conversion `(int)(value*2.55)` relies on a double, and 2.55 is probably not exact. So 100 probably lands just under 255 and truncates to 254. Using integer math, `value*255/100` gives exactly 255 at 100 and 127 at 50. A test should check these two endpoints and that switching on yields the colour command with lightness 120.